VoiceMapper is declared as a Function over Object. Every call casts its argument to Voice and its results back to String, which hides the real input type and lets a non-Voice slip through until runtime. It should be typed over Voice, keeping the same mapping behaviour.

Today VoiceMapper implements Function<Object,String>. Its apply takes an Object and, for kind 0, returns the locale's language tag, or "" when getLocale() is null. For every other kind it returns getName(). Each access goes through a Voice cast and a String cast that add nothing. Declaring the type parameter as Voice lets the compiler check callers, and the casts disappear. I keep the null-locale branch, so a voice without a locale still maps to "". Kinds other than 0 still fall through to the name.

Callers that pass a raw Object or a Stream<Object> may no longer compile, so the places that build or use VoiceMapper (probably over getVoices()) still need a look. The same cleanup of redundant casts and local copies is happening in neighbouring classes. A test should pin down three cases: kind 0 returns the language tag, kind 0 with a null locale returns "", and any other kind returns the name.